The invite-code/article web view screen builds its article and ask-column page addresses from a fixed hardcoded host. Because of that, it cannot follow the configured server, for example a local backend used in tests or a different environment. It also keeps no local memory of user actions. Collecting, uncollecting or praising an article succeeds on the server, but the app's local collect and praise records never learn of it. Other screens that rely on that state then show stale results. The page should load from the configured server base, and the local records should stay in sync after these actions.

Right now, when `isAsk` or `isAskPlus` is set, or when no `originalUrl` was passed in, the screen builds `url` from a literal host string. It runs a `replace("api/", "")` on that string and then appends `link_detail?newsid=…_dzy` or `askPlusColumn?newsid=…`. That ignores whatever server the app is configured for. I'll build these from `ServerConfig.getInstance().getBaseUrl()` plus a "/" separator. The tests set `server.baseUrl` to a local backend's base, and that base may or may not end in a slash; the tests strip a trailing one themselves. I probably need to check what `getBaseUrl()` returns, so the joined address doesn't end up with a doubled slash or a leftover `api` segment. The three branches keep their current order and query parameters, including the optional `&uid=` for the ask-plus case.

For collect, the handler already distinguishes sign number "6" (collect) from "7" (cancel). On "6" I'll record the item in `CollectModel` only when `result` is true, so a failed request leaves no phantom favourite. For the stored fields I'll use the newsId string, title, abstract, and `sharePic` falling back to `leftImageUrl` when empty, plus `getDetailLink()`. On "7" the current code unconditionally shows the button as uncollected, so the uncollect should mirror that. For praise, the success branch already requires `responseBean.isSuccess()`, so adding to `PraiseModel` there is enough.

Tests should check a few things. The web view's first loaded URL should start with the configured base for link_detail and askPlusColumn. After a successful collect, `CollectModel` should report the item; after cancelling, it should not. A failed collect should leave no record. A successful praise should be visible through `PraiseModel`.